The month picker builds its date dialog through short, opaque names: a builder called b_2, a picker type c_2, a layout callback a_2 with method a, and chained calls such as l, x, s, k, J, r, t, B, C, n, f and b. Nobody can tell from the code what sets the range, the label, the colours or the dialog mode, or what H and f do on the picker. I want this helper written against the picker library's real public classes and method names, with the same settings and button behaviour, so it can be read, reviewed and kept in step with the other picker helpers.

Today createMonthPicker returns a c_2 and builds it with b_2(context) plus a trailing lambda that forwards date.time and timeFormat to selectTimeListen. The chain sets the selected date to now and the range from startDate (set with month index 4, so the fifth month of 2022, day 1) to now. It inflates pickerview_time_custom_for_my_account through an a_2 object whose a(v) wires the buttons. It then sets text size 16, a type array that turns on only the first two wheels, six empty labels, a 5f spacing factor, three colours, f(true), and finally b(). Inside the callback, cancel calls f() on the picker, and confirm calls H() and then f().

The trouble is the names, not the behaviour. f means two things: on the builder it takes true and probably switches dialog mode, while on the picker it closes the dialog. A reader has to guess which call sets the centre text colour and which sets the outer one. I map each call to the library's named API: setDate, setRangDate, setLayoutRes with a CustomListener whose customLayout(v) does the wiring, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextColorCenter, setTextColorOut, setDividerColor, isDialog and build. On the picker, H becomes returnData and f becomes dismiss. The return type and the local pickerView become TimePickerView.

I could add a local alias or wrapper over the short names. That would only add one more layer of names to learn. The sibling helpers, the day picker and both TimePickerHelper classes, are moving to the same library names, so using them directly keeps all the helpers consistent. I keep the argument values exactly as they are: the 2022 start, the boolean array, 16, 5f and the colour resources. This is a rename, not a redesign.

Some details need care. pickerView is still null while customLayout runs, because build() has not returned. That is why onCancelClick and onConfirmClick take a getter lambda instead of the picker. I keep that shape and change only the getter's type to () -> TimePickerView?. The safe calls stay too. The comment about month mode being restored each time the layout callback runs still describes the code, and I leave that logic alone. The order on confirm matters: returnData must come before dismiss so the listener receives the date before the dialog closes.

Other code has to move with this file. PickerWindowHelper.setupWindow receives pickerView, so its parameter type probably needs to become TimePickerView; I still need to check that. Every caller that stores the return value of createMonthPicker under the old type must be updated, along with the import lines here. The old a1, c1 and y0 imports go, and the three library imports come in. I also want to confirm that setLayoutRes in the library takes a CustomListener with customLayout(View?), so the anonymous object still compiles as an override.

A test should check that confirm delivers the chosen time through onTimeSelected with the current timeFormat and then closes the picker. Cancel should close it without calling the listener. Only year and month wheels should show. The selectable range should run from the fifth month of 2022 up to the current date. A check that switching to day mode and reopening brings back month mode would also help. It pins the restore-on-layout behaviour that the comment describes.